Every fragment overrides a view-setup hook called `initViews2`. The "2" suffix is unclear and suggests a second or alternate hook that does not exist. Rename it to plain `initViews` across all fragments so the lifecycle hook reads clearly and consistently. Comments that refer to the hook should use the new name too.

Each fragment, including FRA_UCMeetingAudio, overrides `initViews2(View, Bundle)` from its base class (XSFragment, XSCallFragment, FRA_UCSeachBase, or FRA_ContactsBase). It binds its widgets there, for example the meeting name, duration and who views here. The suffix carries no meaning, so I want the hook to be `initViews` everywhere. Every override is marked `@Override`, so renaming the base declaration without renaming the subclasses would fail to compile. That means the base classes and every subclass have to change together.

FRA_Contacts calls the super method, so that call changes too. Comments also mention the old name, such as the guard note in showBriefInfo and the setGroups doc comment in FRA_UCContactsGroup, and I'll update them. I still need to check whether anything in the base classes or elsewhere calls the hook by name, or uses reflection on it. There is no behaviour change, so a successful build plus a check that views still bind at fragment creation is enough.